The alarm scheduling in MyManager uses misleading local names. A variable called alarmTimeAtUTC actually holds an interval in milliseconds, not a UTC time. A variable called alarmTypeRTC holds AlarmManager.ELAPSED_REALTIME, not an RTC type, and in one place it is needlessly declared as var. The names suggest wall-clock scheduling when the code uses elapsed time since boot. Readers should be able to trust the names without checking the values. Alarm behaviour must stay exactly the same.

In both scheduling paths of MyManager, the code converts a number of hours into milliseconds. In the first path that is MySharedPreference.intervalTime, and in the update path it is count. The result is stored in alarmTimeAtUTC. That value is passed to setInexactRepeating both as the offset added to SystemClock.elapsedRealtime() and as the repeat period. The alarm type is stored in alarmTypeRTC but is AlarmManager.ELAPSED_REALTIME. The comments next to it already say that elapsed time counts from boot. The names contradict those comments: "UTC" and "RTC" point to wall-clock alarms, and someone could "fix" the type to match the name.

I'll rename the values to intervalMillis and alarmType, because that is what they hold. The first path also declares the type with var even though it is never reassigned, so I'll make it val, matching the update path. I considered inlining the constant or pulling the hour-to-millis conversion into a shared helper. That would go beyond a naming cleanup, and the conversion appears only twice in these paths, so I'll keep the structure and only change names. The log message in the update path interpolates the variable, so it needs to follow the rename. Its text stays "Interval is on update :".

Nothing about scheduling changes. The same type, trigger time, period and PendingIntent go to the same call. This is part of a broader naming pass; other files get similar renames, such as count in MyWorker and rateUs in SettingFragment. Any remaining references across the project still need a compile check. A test would only need to confirm that the alarm is still registered with ELAPSED_REALTIME and a period of hours × 3,600,000 ms.